The Job 30 test for adding an own vehicle on a phone-sized screen covers only the plate colour picker. It never enters the plate number, so nothing checks that a plate can be typed on the plate dialog's own keyboards. A regression there would go unnoticed, even though a user must type a plate before saving a vehicle. The test should also open the plate entry, type a province and then letters and digits on those keyboards, confirm, and check that the full plate shows on the form.

Today the test aPlateColourIsPickedFromTheWholeList opens LAAddSelfCar through AppRouterTool.goToAddCar and goes straight to lltSelectPlateColor. I want it to cover the plate first. Tapping tvCarNumber should open a dialog, which I pick up with ShadowDialog.getLatestDialog(). That dialog holds a province keyboard and a letter-and-digit keyboard. Probably the keys are built in code or an adapter rather than given stable ids, so the stable way to reach a key is by the text a user sees on it.

For that I plan a small helper, press. It runs findViewsWithText over the dialog's decor view and clicks the first Button whose text equals the key exactly. Exact matching matters: findViewsWithText matches parts of text and ignores case, so "1" could hit a longer label, and a non-button view could carry the same text. If no such button exists, the helper throws an AssertionError that names the key, so a missing key fails clearly instead of with a null pointer. I prefer this to walking the keyboard's child indices, which would break whenever the layout changes.

The sequence 苏, A, 1, 2, 3, 4, 5 tests the switch from the province keyboard to the character keyboard. It assumes the dialog swaps keyboards after the province, which I should confirm while writing the test. After btnConfirm, the test asserts that tvCarNumber reads "苏A12345". The colour-picker part stays as it is, and the Javadoc line should say the plate is typed as well.